When the accused contests a default conviction, the case reopens, but whatever the default judgment already collected from him stays with the complainant. If he is convicted again, he pays twice. Contesting should return what the default judgment took. Coin already paid on a contract debt should stay paid.

Right now, contesting a case resets it to OPEN. It marks it contested and clears byDefault, decidedAt, the lien, exileSought, votes and missed. That undoes what the default judgment still sought, but not what it had already taken. For a convicted case, the collected part is the sentence fine minus the outstanding lien. That money sits in the complainant's purse, and a later conviction would charge it again. I need to work out the collected amount before lien is zeroed, then move it back with Purse.transfer from complainant to accused.

DEBT cases are left out, because payment on a contract debt counts toward the contract itself and should stand. The transfer is capped at the complainant's current balance, since he may have spent it. That means the refund can be partial, and I accept that over pushing a purse negative. A test should convict by default with fine 50 and lien 20, credit 30 to the complainant, contest, and then expect the debtor to hold 30 and the complainant 0.